In PrintPreviewDialog, the method that builds the JSON payload for uploading a printed formula keeps that payload in a local variable named "detial". The name is a misspelling and misleading. The object is the whole upload request (credentials, mode, colour identity, formula metadata and the colorant list), not a detail record. Please give the variable a name that says what it holds, so the serialization code is easier to read and search. Nothing about the produced JSON or the dialog's behaviour should change.

Inside the try block, the method creates a Gson instance and a PrintUploadModel. It fills that model from the method's own values (sid, modeUniqueId, userName, password, mode, formulaType, saveSource, isCorrectFormula) and from mFormulaLabelAttributes (ColorName, ColorCode, OrginAutoFac, OrginAuto, OrigenBrandName, OrigenProductName, OrginDes, UnitName, MixAmount, Layer, ColorantList). It sets FormulaVersion to MixDate with slashes replaced by dashes. It then serializes the model into json. That local variable is called "detial", which is a typo of "detail", and "detail" would be the wrong word anyway, since the object is the entire upload model.

I'll rename the local to uploadModel, which matches its type PrintUploadModel and what it is for. I won't touch the PrintUploadModel field names. Gson serializes fields by name, so renaming them would change the JSON keys the server receives. Only the Java local changes, and Gson never sees local names. I also won't restructure the code, for example by moving the assignments into a constructor or builder. That would widen a purely cosmetic change. The odd spellings in the attribute fields, such as OrginAutoFac and OrigenBrandName, belong to another type, and fixing them is a separate concern.

The variable is local to this try block, so no other file or member depends on it. Every use inside the block has to be renamed consistently: all the field assignments and the gson.toJson call. The date line in the middle uses its own variable, date, and only its following assignment needs updating. The empty catch (Exception ex) block stays as it is. Its swallowing of errors is outside the scope of this rename.

Behaviour should be unchanged, so a test that builds the payload from a known set of mFormulaLabelAttributes and parameters should produce byte-identical JSON before and after. Key names, values, and the dash-formatted FormulaVersion should all match. Beyond that, checking that the project compiles and that no reference to "detial" remains in the method is enough.